In the photo editor's Face art panel, tapping "More" opens the download page. When a user downloads an item there and taps to use it, the page closes and the editor comes back, but the new item does not end up selected and applied on the photo. The user has to look for it in the list and tap it again. The wanted behaviour is that the handed-back item appears in the open Face art list, is selected, and is applied to the photo exactly once. A regression test should pin this down.

FacePaintPanel already restores its selection on reload, but it never looks at what the download page hands back. The download page finishes and starts the editor again with an intent carrying the chosen template. The editor activity is still alive, so the intent arrives as a new intent, the activity resumes, and the prepared panel reloads. At that point the panel only calls restoreSelection(), so the list refreshes and shows the new row while the face paint state stays as it was. That explains why the item shows up but is neither selected nor on the photo.

My fix is to override onReload in FacePaintPanel. It keeps the restoreSelection() call, then reads DownloadUseUtils.getUseTemplate(getActivity()). If a template is present and its beautyMode matches this panel's mode, the panel applies it as a pattern. I need a TemplateData built from a UseTemplate, so TemplateData gets a fromUseTemplate factory. The factory puts typeGUID in the pattern slot when UseTemplate.isPatternType says the mode is pattern-based, and in the palette slot otherwise. Doing it this way lets applyPattern run the same path a tap in the list would, instead of writing the edit state directly.

The "once" requirement matters. onReload also runs on later resumes, and the extra would still be on the activity intent. So before applying, I remove EXTRA_DOWNLOADED_TEMPLATE from the intent. Without that, every pause and resume would apply the heart again. The mode check keeps an item meant for another panel from being applied as face art. Whether other panels consume the extra in their own way still needs a look, so they don't conflict.

I considered handling this in the activity's onNewIntent and routing it to the panel. The panel already owns the reload timing and the selection logic, though, and reloading after the list refresh means the new row is already there when selection runs.

The test drives the whole round trip with Robolectric. It builds EditViewActivity through an ActivityController and opens Face > Face art. It records the pattern count and clicks moreButtonView. It then builds ExtraDownloadActivity from the next started intent and pauses and stops the editor. It waits for the single listed item, taps it, and waits for the page to finish. Next it restarts the editor with the page's started intent as a new intent and resumes it. It waits until the edit center's face paint state has pattern ids.

The assertions are that the list grew by one, and that both the panel's edit center and StatusManager's current session DataEditState hold exactly ["facepaint_heart"]. Checking the session state as well as the panel is what proves the item is on the photo and not only highlighted. The template database outlives a single test within a class run, so the test finishes by deleting the pattern through PanelDataCenter.deletePattern. That way the other face-art tests still see their own row counts.